Loading chat history in the chat details screen should not require a last document cursor on every page. When a fetch returns no document to page from, the loaded-messages collector still needs to accept the result and log it, instead of the types forbidding that case.

LoadedChatMessagesCollector is a FlowCollector over a pair of the loaded PrivateChatMessage list and a non-null DocumentSnapshot. It destructures the pair and logs the message count and the last document. A page request can probably come back with no snapshot to continue from, for example an empty chat or the end of the history. The non-null type cannot express that, so the upstream flow would have to invent a value or fail. The smallest honest fix is to make the snapshot nullable in both the collector's type parameter and emit's parameter, rather than wrapping the pair in a new result type.

Upstream producers of this flow, and whatever stores the cursor for the next request, still need a look so they both produce and handle null. A null cursor should probably mean "no more pages" and not "start over". The log line already prints null without trouble. A test should feed a pair with messages and a null snapshot and check that the collector accepts it without throwing.